The midlet's screen dimensions live in two fields named s_w and s_h. The names are cryptic, and every canvas that sizes its layout from them inherits the same unclear naming. The info screen also has small leftovers: a redundant parenthesised expression, a second y coordinate that always equals the first, and a static sleep called through the current thread instance. I want the screen size fields to have descriptive names that every screen reads consistently, and I want those leftovers tidied. The goal is code that is easier to read and maintain, with no change to what is drawn or when the app quits.

InfoCanvas takes halfWidth and halfHeight from midlet.s_w and midlet.s_h in its constructor, and everything it paints is measured from those halves. The midlet is renaming the fields to screenWidth and screenHeight. Resources and PlayCanvas read them as well, so this canvas has to switch to the new names or it will not compile. The values themselves stay 176 and 208, which means halfWidth and halfHeight keep the same numbers and the layout does not move.

The scroll-arrow block in paint sets x to (halfWidth + 8) with parentheses that do nothing. It then defines both y and y2 as halfHeight * 2 - 15. They are always equal, so keeping two names only suggests a difference that isn't there. I'll drop y2 and draw the down arrow's four lines from y. That leaves every endpoint identical, including the y + 8 and y + 11 offsets. The conditions that decide which arrow appears are scrollOffset < 0 for the up arrow and the visibleLines/lineHeight/helpLines.length comparison for the down arrow. I am not touching either of them.

In run, the call Thread.currentThread().sleep(2000) invokes a static method through an instance. It always pauses the calling thread, so writing Thread.sleep(2000) behaves the same and reads honestly. The catch stays as it is, so an interrupted sleep still goes on to stopTimerSafely(false) and quit(). Resources has the same sleep pattern, and there I'll also write Graphics.HCENTER and the other anchors through the class rather than through g. Since all of this is renaming and simplification, a test only needs to pin down that the info screen draws the same pixels for the Back label and the arrows at the bottom bar for a given scrollOffset. It should also confirm the app still quits about two seconds after run starts.